When a supplier's gift (RBG) or quantity (RMQ) promotions come back under several header keys, only the last header iterated survives in the supplier cache. Goods and category groupings from every earlier header are thrown away, so those promotions never reach matching goods. Also, when a header lists several categories, they can end up sharing one list, so a later header's goods leak into categories they were never meant for. Every header's promotions should be kept for the supplier, and each category should hold exactly the promotions that name it.

Today both the gift and the quantity loaders walk the header keys of the supplier's JSON. For each header they build a fresh `promotionGoodsMap` and assign it to `bgGoods[supplierNo]` or `mqGoods[supplierNo]`. The type maps work the same way. For type "1", "2" or "3" a new `classifyGoodsMap` is built, filled by `groupGoods`, and stored under the supplier. The existing comments already say that after the loop only the map from the last header remains. A supplier sending "1|01,02", "1|03" and "1|01" would keep only B3 and only class 01.

The cause is the per-iteration `HashMap()`. The accumulation really belongs to the supplier, not the header. I want each header to add into the supplier's existing map, so I take it with `getOrPut(supplierNo) { HashMap() }` in all eight places: the goods map and the three type maps, in both loaders. The later assignment back into the cache then stores the same object and does no harm. I could instead build a local map before the loop and assign it once afterwards. But the type maps are chosen per header by type, so I would need three locals per loader. `getOrPut` keeps the structure as it is and reads the same in each branch.

Accumulating exposes a second bug in `groupGoods`. When `categoryNos` contains a comma, every absent or empty entry receives `promotionGoodsList` itself. So "1|01,02" puts the same list object under 01 and 02. A later "1|01" header then calls `addAll` on entry 01, and B3 appears under 02 as well. Before, this mostly hid behind the replacement, because the map was rebuilt for each header. Now that maps persist across headers, each key in the multi-key branch must get its own copy, `ArrayList(promotionGoodsList)`. The single-key branch can keep receiving the list itself. That list is created fresh for each header, so no other key holds it, and a later `addAll` only grows that one entry. The trailing-empty-key behaviour and the "A,,B" → "" key stay as they are. I update the comments in both places so they no longer describe replacement and sharing.

Some edge cases. In the gift loader, a header with no goods is still skipped before grouping. The supplier entry in `bgGoods` is still created, because `getOrPut` runs first, and an empty map there seems harmless. Goods with the same id across headers now overwrite one another in the goods map, which is the intended union. One thing I still need to check is how the caller handles a reload of the same supplier. Before, each load started fresh. Now the maps persist, so unless these caches are cleared before `loadSupplierGoods` runs again, promotions removed by the server would linger. I will confirm where the supplier entries are reset.

Other parts of this work change alongside this. The promotion appliers reset `promotionPrice`, `limitedQty`, `discount`, `msPromotionPrice` and `msLimitedQty` to 0 when they clear, so an ended promotion leaves nothing behind. Those changes are separate from this file's logic.

The test should load a supplier with RBG headers "1|01,02", "1|03" and "1|01", and RMQ headers "1|01" and "1|03". It should assert that `bgGoods["SP09"]` has keys B1, B2 and B3, and that `mqGoods["SP09"]` has Q1 and Q2. It should then apply promotions to goods of classes 01, 02 and 03 and check the results. Class 01 should get B1 and B3. Class 02 should get only B1, which pins down the copy fix. Class 03 should get B2, with Q1 and Q2 landing on their own classes.